The menu feedback screen is written against an older set of names for the shared screen, keyboard, text-watcher and request helpers. The other screens (credit cards, search results feedback, address) are being moved onto one common vocabulary for the same operations. Left as is, this screen no longer lines up with the shared base screen, the keyboard helpers, the text watcher, the response handler or the request API, so it drifts or fails to build. Please bring it in line so it behaves exactly as before: the same autofill setup, error messages, text syncing, submission, thank-you toast and navigation.

This screen is a form with three inputs: name, email and message. In setup it calls KeyboardUtils.setInputStyle on each edit text with values 1, 1 and 2, and gives name and email the autofill hints "name" and "emailAddress". If either feedback object is missing from the extras, it shows "Oops, error!" through showErrorToast and finishes. Each input has a SimpleTextWatcher whose onTextUpdated callback copies the text into feedback. sendFeedback goes through ApiRequests.sendMenuFeedback with a DefaultResponseHandler that overrides onSuccess and shows "Thank you for your feedback!". The screen also turns off the navigation drawer with showsNavigationDrawer and turns on the up button with showsUpButton.

The trouble is naming, not behaviour. The same operations have different names in different screens. The autofill-importance setter is setInputStyle here, setInputMode in the search-results feedback screen and setAutofillMode in the address screen. The text-watcher hook is onTextUpdated here and textChanged there. The drawer and up-button overrides also go by several names. The shared classes are being settled on one name for each: setImportantForAutofill, onTextChanged, showError, handleSuccess, isTopLevelScreen and isBackEnabled. For the request method, submitMenuFeedback sits next to submitSalesFeedback. Every caller has to follow, and this file is one of them.

I am renaming each call and override in place. I am not keeping the old names as aliases in the shared classes. Aliases would leave two names for every operation, which is the confusion this work sets out to remove. For overrides they are also risky: an onTextUpdated or onSuccess that no longer overrides anything would stop being called without any warning, and the text would quietly stop syncing or the success toast would never show. Keeping the @Override annotations on the renamed methods makes the compiler catch any signature I get wrong. The arguments stay the same: 1, 1 and 2 for the autofill calls, the same hint arrays, and the same "Oops, error!" text in both error paths, the missing-extras check and the catch block. The null checks on feedback in each watcher stay as they are.

The edge cases are the ones the comments already describe. When feedback is missing, the screen must still report the error and close at once. On success the screen closes, and on failure it stays open with the user's text kept. Both depend on handleSuccess being the real hook in DefaultResponseHandler. I still need to check that showError in BaseActivity shows the message the same way showErrorToast did, and that isTopLevelScreen returning false gives the same result as showsNavigationDrawer returning false did. The other callers across the project, including the screens not covered here, must move to the new names together, or the build breaks.

A test should confirm four things. Opening the screen without extras shows the error and finishes. Typing in each field updates the matching field on feedback. A successful submission shows the thank-you toast and closes the screen. The screen has no drawer and does have back navigation. Checking the autofill-importance values and hints on the three inputs would also pin down that the setup did not change.